When a user drags a line on the chart and lets go, the resulting line carries the price where the drag started, not where it ended. The order entry therefore opens at the old price, and dragging has no effect. This happens both for the side-agnostic line and for a live order line. On release, the line should keep the order picked at the start of the drag but take the price of the release point, so that moving an order on the chart actually moves it.

In the ACTION_UP branch, once m_dragged is set, the line is built entirely from m_downY. In side-agnostic mode it calls m_chartView.priceAt(m_downY), and otherwise orderLine(m_downY). Both use the press row, so the release position from event.getY() is never read. The side-agnostic case is easy to fix: take the price at event.getY(). For order lines there are two separate questions. The order is the live order whose limit or stop price is closest to the press row, and the price is the one at the release row. orderLine does both jobs from one y, so passing it the release y would be wrong. The line would snap to whatever order sits nearest the drop point, possibly a different one.

So I'm adding a helper that takes a from-y and a to-y. It does the same nearest-order search over the subscription's live orders model, preferring limitPrice and falling back to stopPrice. Then it builds a ChartTraderLine with the price at toY and the order, orderId and side of the match. It returns null when there is no subscription, no orders, no price at fromY, or no order with a parsable price. m_model.lineChanged and onChartLineReleased receive that line as they did before; how they handle null probably deserves a look. A test should drag between two orders and check that the order comes from the press point and the price from the release point.